Several task classes name their location constants "bank" even though those points are where the quest NPC or quest start stands, not a bank. An example is BankRoutine's walk target, where the Cook is found. The misleading names make the routines and their tests hard to follow. The names should say what the locations really are.

In BankRoutine, `bankTile` is the tile the routine walks to when it has the kit or is already nearby. Once there it reports a count and looks up the quest NPC. It is not where banking happens: banking goes through `BankLocation.getNearest()` separately. The test for this file puts a Cook NPC on `bankTile` and asserts the player ends there, which reads as though the Cook stands at a bank. I'm renaming the public constant to `questNpcTile` and not adding a second constant, because only one point is involved and its meaning is simply mislabelled.

The rename is purely a name change. The coordinates and every distance comparison stay the same. Because the field is public and the test reads it, the test has to switch to `questNpcTile` in the NPC placement and in the location assertion. The "squire 1" report count and the no-interact check stay as they are. Similar renames go into the other tasks and their tests in the same pass.